The trade home private-metadata request must keep working with the reworked kotlinRedux flow helpers. The collector is now generic, emit names its argument differently, and the catch operators take plain lambdas instead of handler objects. The transformer has to build again against that API. It must keep the same error routing, the in-progress reset and the uncaught-exception logging, so the screen behaves exactly as before.

Today the transformer wraps a `RequestPrivateMetadataActionFlow` object in `flow(...)`. It then chains `catchError`, `catchHttpError(onError = ...)`, `catchAndHandleThrowable` and `onCompletion`, each with a dedicated handler class instance, and ends with a final `catch` that logs through `PrivateMetadataUncaughtExceptionLogger`. The helpers now work with `ActionFlowCollector<Action>` and `emit(value = ...)`, and the catch operators look like they expect function arguments. In that case this wiring probably no longer fits: the typed flow, the `onError` name and the handler objects.

I plan to build the flow with `flow<Action> { ... }` and have the private-metadata flow collect into `this`. The handler objects become lambdas that call small named functions: `isUnauthorized`, `emitHttpErrorAction`, `logFavoriteUpdateError` and `resetRequestPrivateMetadataInProgress`. I still need to confirm that each of these exists with the right receiver. `catchError` becomes reified on `HttpResponseException`, so that import is needed. `logFavoriteUpdateError` sounds narrower than a generic throwable handler, so I should check that it matches what the old throwable handler did.

The comment says each catch only sees failures from above it. So the order stays unauthorized, then HTTP, then generic throwable, with the completion reset and the final uncaught logger last. Tests should check four things. An unauthorized `HttpResponseException` is taken by the first handler. Other HTTP errors emit the HTTP error action. Non-HTTP throwables go to the throwable handler. The in-progress flag is reset on success and on failure alike.